When the Profile screen's view is recreated, for example after returning from the back stack, its LiveData observers pile up instead of being replaced. Each profile or loading update then runs several times. The observers should be tied to the current view, so each view has exactly one set.

In Profile's observeViewModel, profileModel and loading are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view while it sits on the back stack. If observeViewModel runs again when the view is recreated, it probably adds a second set of observers, and the earlier ones stay registered because the fragment's lifecycle never ended. The profileModel observer calls requireView(), so it is tied to the current view anyway, and binding it to viewLifecycleOwner matches that. Observers bound that way are removed when the view is destroyed. A recreated view gets one fresh set, and LiveData replays the latest value to it.

Other fragments get the same switch. Profile_Update is different: it keeps the fragment owner and guards registration with hasObservers. The loading observer dismisses pDialog only on true, and that stays as it is. A test should recreate the view and check that each profileModel emission updates tv_name and the other fields exactly once.